Overrides of the observer `afterEmit`/`beforeEmit` callbacks name their Boolean flag `success`, `aSuccess`, `z` and so on. The flag apparently signals an error, so these names suggest the opposite of what it means. Every override should name it consistently to match its real meaning, so readers don't invert the logic.

In HomeContainerViewModel, the `LoadingObserver` override of `afterEmit` takes `aSuccess` and `aTr`. It forwards both to `super.afterEmit`, then sets `businessStatusLiveData.value = aBean`, which is null on failure. The body never branches on the Boolean. So the name does no harm at runtime, but it tells the next reader that `true` means success. The flag appears to mean the opposite, and the parameter is probably named `isError` on the base observer. Kotlin also warns when an override's parameter names differ from the base, and named-argument calls would bind by the base name.

I'll rename the parameters to `aIsError` and `aThrowable` and pass them through to super unchanged, keeping the file's `a` prefix rather than adopting the bare `isError` used elsewhere. The same rename is needed in every other `afterEmit`/`beforeEmit` override, including comments that mention the old name. Behaviour should not change, so a test only needs to confirm that a failed request still sets null on `businessStatusLiveData`.